On the "我的关注" (my follows) screen, tapping the add button at the top right does nothing. Users expect it to open the add-friend screen so they can find and follow new people. Right now the only way out of that screen is the back button.

Today the click handler in MyAttentionActivity only handles the back button: iv_back calls finish(), and no other view id has a case. So the ll_right_layout in the title bar is visible but does nothing when tapped. The fix is to add a case for that id that starts AddFriendActivity with a plain Intent. It needs no extras, since the add-friend screen probably builds its own state. I also need to import Intent. I still need to check that ll_right_layout is registered for clicks in the same way as iv_back. If it isn't, the new case will never run.

In StudyAndExamTest I'll add a test that opens the "我的关注" module through TestApp.openModule. It then taps ll_right_layout with Member.open and asserts that the resulting activity is an AddFriendActivity. That locks in both the click wiring and the target screen.